In the file assistant photo view, deselecting a photo can crash when a selected entry has no flag. After a delete event reloads the list, old selections also linger: the fresh rows appear unselected, but the stale selection still counts. Deselection should not crash, and a reload should start with an empty selection.

When a photo is deselected, the code walks `selectedMessages` and compares each entry's `getFlag()` to the message's file path by calling `.equals` on the flag. If a stored flag is null, that throws. I'll switch to `TextUtils.equals`, which treats two nulls as equal and a single null as unequal. The removal loop otherwise stays as it is, including the step back after each removal so entries sharing a path still deselect together. The list and "other" fragments have the same comparison and get the same fix.

In the delete handler, when `getIsSearch()` is 1 or 2, `messages` and the adapter data are cleared before `loadFileList` appends, but `selectedMessages` is kept. The reloaded rows come back unselected, so the leftover selection no longer matches what the user sees. I'll clear it alongside `messages`. A test should deselect against an entry whose flag is null without crashing. It should also fire a delete event with isSearch 1 and confirm the selection is empty afterwards.